When someone upgrades from a version 2 install, the routines from that install and the actions attached to them should be gone. Nothing guards this today. A regression could let a new routine pick up actions left behind by a removed one, or take a display position after routines that no longer exist.

The upgrade path from database version 2 is meant to discard routines together with their routine actions. The test class covers devices, switch states and custom switches, but nothing checks this step. The risky case is id reuse. If routines are cleared but their actions stay, a routine created after the upgrade may get the old id and silently inherit an action. It could also get a display index after routines that no longer exist. So the test should create a routine with an action, make it look like a version 2 install, reopen it through the upgraded app, and then inspect a freshly created routine.

I can get a real on-disk version 2 database without a schema fixture. I set `db.openHelper.writableDatabase.version` to 2, close it, and reopen with `GetSwitcherDatabase.getInstance`. That runs the normal open and upgrade path. I reassign `db` so the rest of the test uses the reopened instance, and teardown probably keeps closing it as before. The test should pin down two things. First, `getRoutineActions` on the new routine id returns an empty list, whether or not that id equals the old one. Second, the new routine's `displayIndex` is 1, meaning it is the only routine left. I still need to confirm that the upgrade code actually behaves this way and is not only expected to.